Every Kingpin boss currently shares a single player count. Spawning or loading one Kingpin changes the maximum health of every other Kingpin in the world, so two fights sized for different groups interfere with each other. Reloading a world also refills a wounded Kingpin to full health during its first moments after loading, which undoes the players' progress. The knockback resistance the boss is meant to have while charging also never seems to take effect. Each Kingpin should keep its own size, saved health and charge resistance.

Right now the player count lives in the static field numOfPlayers. The second constructor writes it, readEntityFromNBT writes it through setNumOfPlayers, and the spawn-data path probably does the same. Every update tick turns that shared value into maxHealth: 2000 at one player or fewer, 4000 at two, 6000 at three, 8000 at four or more. Because the field is static, the most recent write wins for every Kingpin at once. If a four-player Kingpin loads after a solo one, the solo one is bumped to 8000 on its next tick. The existing comment even admits that the field is shared.

The fix is a per-instance int, playerCount. The constructor, getNumOfPlayers and setNumOfPlayers, and the health scaling all use it. Routing NBT load and spawn data through the existing getter and setter means those paths pick up the per-entity value with no change on their side. I am keeping the public static numOfPlayers declaration, but nothing in this class reads or writes it any more. Other code that touches it still needs a look, since such code would no longer affect any Kingpin. I am rewriting the comment above it so it no longer claims the field drives health.

The second problem is the refill window. While field_70173_aa is below 200, the tick sets health to maxHealth. That exists so a player count arriving late through spawn data still starts the fight at full health. A Kingpin restored from disk also starts with a low tick counter, though, so its saved health is overwritten with a full bar. I could save and restore the tick counter, but that would change behaviour for anything else keyed on it. Instead I am adding a loadedFromNBT flag that readEntityFromNBT sets, and the refill only runs while the flag is false. A freshly spawned Kingpin keeps the late-arrival behaviour. A loaded one keeps its health, and the max-health attribute is still set from playerCount every tick.

Third, the tick already computes knockbackResistance as 1 while charging and 0 otherwise. It then pushes only max health and move speed into attributes, so the value goes nowhere. I am applying it to the attribute alongside the other two, which I take to be field_111266_c. That name is unclear, so I need to confirm it is the knockback-resistance entry before relying on it. The update runs every tick, so the resistance will follow the attack state.

A test should spawn two Kingpins with different player counts and check that each keeps its own max health after both have ticked. It should cover the boundaries: a count of 0 or 1 gives 2000, and 5 gives 8000. A Kingpin saved at reduced health and reloaded should keep that health through its first 200 ticks. A new Kingpin whose count is raised shortly after spawning should still end up at the higher full health. Finally, the knockback-resistance attribute should read 1 only while the attack is ATTACK_CHARGING.